In UserInfoFillActivity, the private method that puts the edited text into the activity result is called `quite`, which says nothing about what it does and reads like a misspelling. It should have a name that states its job, so the save path is easy to follow.

The right text view of `mTitle` has a click listener that calls `quite()` and then `finish()`. `quite` builds an Intent, puts `String.valueOf(mEditContent.getText())` under "intent_user_info_edit_data" and calls `setResult(RESULT_OK, intent)`. The comment in the listener explains that the back image and back key finish without a result, so this call is the only thing that marks the save path. The name `quite` hides that, and a reader could take it for a quit-like action. I'm renaming it to `setEditResult`, which describes setting the edit result rather than finishing.

This is a pure rename. The body stays the same: no trimming, no empty check, the same extra key and RESULT_OK. I'll update the call site and the comment that names the method. The method is private, so nothing outside this class can call it. There's no behaviour to test beyond what already exists. A check that tapping the right text returns RESULT_OK with the typed text, and that back returns no result, would cover it.